The MerchantMenu serializer asks the composite encoder whether defaults should be written through an unclear method `z` that takes only the descriptor and no element index. The intent of each call can't be read, and the same pattern appears in sibling serializers. I want each check to state plainly which element it is asking about, so the default-omission logic can be read and trusted.

Right now `write` calls `compositeEncoder.z(serialDescriptor)` once, stores the result in `encodeDefaults`, and uses it for categories at index 0. For products at index 1 it calls `z(serialDescriptor)` again. Neither call names an element, so which element the answer applies to is unclear. Each element should be checked with `shouldEncodeElementDefault(serialDescriptor, index)`, passing 0 for categories and 1 for products. That matches the index already given to `encodeSerializableElement`. I'm keeping the separate per-element calls and not sharing one cached flag, because the answer can differ per element.

The list-equality fallback stays as it is. Any empty list equals EmptyList, so an empty list is skipped unless the encoder asks for defaults, and it reads back as EmptyList. The comment still refers to `z` and should probably be updated. The same replacement applies in MerchantMe, MerchantMembership, TicketThread, EmergencyContacts and ChatVoiceRef. In ChatVoiceRef, `q` becomes `encodeIntElement`, and `kc.*` imports are repointed where needed. A test should check that empty lists are omitted when defaults are not encoded, are written when they are, and round-trip correctly either way.